The activity code is cluttered with explicit casts on every findViewById result, including on views whose only use is setting a click listener. Android Studio flags each of these as a redundant cast. The xls-reading method also calls mySheet.rowIterator() and throws away the result. This noise hides real warnings and makes the screens harder to read. I want these redundant casts and dead statements cleaned out of main_old and the other activities. What each screen does must stay exactly the same: the marquee text, the image slider, the menu buttons, the exit dialog and the spreadsheet import.

Right now main_old looks up its views with explicit casts. The running-text TextView t2 and the ViewPager are cast when assigned to fields. The exit, telephone, collectorate, police and fire buttons are each wrapped in a Button cast just so setOnClickListener can be chained. In exitPopupWindow the dialog's ImageView and the two Buttons are cast as well. In the spreadsheet-reading code there is a bare mySheet.rowIterator() call whose iterator is never stored or used. The lint warnings behind this cleanup come from those casts and from that discarded call.

The casts are redundant because findViewById on Activity and on Dialog is generic. Its return type is inferred from the assignment target, so the compiler supplies the type for t2, viewPager, imageView, yes and no. For the chained button calls, setOnClickListener is declared on View, so no cast is needed at all. Dropping it means no Button cast happens there anymore. That relies on the project compiling against an SDK where the generic signature exists. That is probably already true given the warnings, but I'll confirm compileSdkVersion before relying on it.

I considered the opposite fix: keeping the casts and suppressing the inspection, or introducing typed local variables for every button. Suppression just hides the noise. Extra locals for views that are used exactly once add lines without adding meaning. Removing the cast is the smallest edit, and it matches what I'm doing in the sibling activities, so the codebase converges on one style.

I need to watch a few edge cases. Where a cast sat directly on a chained call, removing it must not change which method is resolved. setOnClickListener is a View method, so it resolves the same way. Assignments to fields still get the field's declared type through inference. For mySheet.rowIterator(), the call probably has no side effect on the sheet, since it only hands back an iterator. Removing it should not change what XlsxCon reads afterwards. I'll still glance at how mySheet is used below it before deleting. I leave the neighbouring Log call and the XlsxCon construction as they are.

The same pattern appears in MainActivity, Home and single_track, so those get the same treatment. In MainActivity and single_track, that includes the typed lookups for the list view, search field, image redirects and list-item text views. In single_track, inflate's parent argument loses its ViewGroup cast. Inference makes findViewById return a ViewGroup there, and that lets the now-unused ViewGroup import go. In Home, returnthelayout can return R.layout.list_item_home directly instead of going through a throwaway local. Other files with the same warnings probably deserve the same sweep.

There is no behaviour to add, so testing means showing nothing moved. The project must compile cleanly, and the redundant-cast inspections should disappear. A smoke run on a device should check that the marquee still scrolls and the pager still slides. Each menu button should still open Home with the right submenu extra, and the exit dialog should still show its image and respond to yes and no. The spreadsheet import should produce the same data as before the dead rowIterator() call was removed.